The "更新有礼" (update gift) guide screen shows its title and action button, but the body text under the title is empty. Users see a blank content area and get no explanation of the screen. It should show a short message saying the new version's update gift is ready to claim.

Today `UpdateGiftActivity.onCreate` calls `show` with the title string, a literal empty string for the content, and the action string. That empty string is why the content area is blank. The guide queue test agrees with this: it asserts that `guide_content` reads "". The fix is to pass a real string resource for the content, the same way the title and action already come from `getString(R.string.…)`. I don't want to hardcode the text in Java. The resource still needs to be defined in the strings file with the text 新版本的更新礼包已经备好，快去领取吧。

In `GuideQueueTest`, the assertion on `guide_content` has to change from "" to that exact sentence. That pins down the user-visible copy and also catches the resource going missing or not being wired in. The rest of the test flow stays the same: the title check, the action click that opens `/h5/welfare`, and the result handed back to the queue. If other locale resource folders exist, they probably need a translation too, or at least a check that the default is acceptable.